The moment-tab test helper forces the privacy-agreement setting on by itself after logging in, which repeats setup the login path is meant to cover. The helper should rely on logging in alone, so moment tests exercise the same state a real logged-in user has.

Right now `openMomentTab` calls `loginAs(uid)`, then calls `SettingUtils.setIsAgreePrivacy(true)` with a comment saying a logged-in user has already agreed on the login page. Only then does it build `MainActivity` through Robolectric and switch `view_pager` to item 1. The extra call papers over whatever the login step leaves unset. I want to drop it, since a test base that quietly patches state can hide a real gap in `loginAs` or in how `MainActivity` decides whether to ask for agreement. Before removing it, I still need to check that `loginAs` (in `AppTestBase`) or the startup path already covers this state. Otherwise `MainActivity` might show a privacy prompt or stop early, and the pager lookup would fail.

With the call gone, the `SettingUtils` import is unused, so it goes too. Nothing else in this helper changes. The test that matters is that the existing moment tests still open the tab and reach the moment fragment after only `loginAs`. If any of them start failing, the fix belongs in the login helper, not back here.